The conference detail presenter's request methods take maps whose value type doesn't match what the screen passes or what the data layer expects. This probably stops the conference detail screen from compiling. The query-parameter maps should use one non-null value type throughout.

In ConferenceDePresenter, getConferenceDe and getCommentsList both take a HashMap<String, Any?>. ConferenceDeActivity builds its map with hashMapOf<String, Any>("uid" to uid) and calls mPresenter.getConferenceDe on the concrete presenter type. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>, and that call should be rejected. The data side likely has the same problem. HttpHelper declares its map parameters as HashMap<String, Any>, and DataManager probably follows it, so forwarding an Any? map to mDataManager.getConferenceDe or getCommentsList would also fail. The Java ConferenceDeContract declares HashMap<String, Object>, which Kotlin reads as a platform type.

I'll change both overrides to HashMap<String, Any>. That matches the caller and the data layer, and it still satisfies the contract. Widening the callers and the data layer to Any? would spread nullable values into request building, which is the wrong direction. The KDoc above getConferenceDe says the values may be null. That is no longer true, so the comment needs a look. A compile of the activity and presenter together is the check that matters.